Screens pass differently named arguments to the shared toolbar and dialog helpers: containerView, toolbar, backButtonClickListener, onBackPress, okCallBack, okClickListener and so on. Callers should all use one consistent set of parameter names, so that every screen sets up its toolbar and dialogs the same way and stays easy to read and maintain.

In this activity, setToolBar calls setupCommonToolbar with containerView and onBackPressed as argument names. The annotation click handler calls showOkDialog with okCallBack. Other screens use yet other names for the same arguments. The fragments pass backButtonClickListener, backClick or onNavigationClick, and AddTrailerActivity passes onBackPress and rightText. The common helpers in the new BaseActivity settle on one naming. For the toolbar that is view, title, showBackButton, onBackClick, and rightBtnText/rightBtnAction for the right-hand button. For the OK dialog the callback is action. I need to rename this activity's named arguments to match. Behaviour stays the same: the back click still calls onBackPressed(), and the annotation dialog still shows the annotation, or the default string, with an empty callback.

Because these are named arguments, any call site that is not updated will fail to compile. So every screen that calls these helpers has to be checked, and the fragments and activities beyond this one need the same renames. A build is the real test here. It is also worth checking by hand that the toolbar back button and the annotation OK dialog on this screen still work.